The indoor map always shows its zoom buttons, and the map's visual patterns cannot be switched on or off. Users who set map accessibility preferences expect the zoom buttons to appear or hide, and the patterns to show or not, according to those preferences.

Right now, when the fragment renders a state, it makes the directions bar visible and unconditionally sets `mapControls.zoomControls.root` visible, then announces the state. Nothing reads any accessibility preference, so zoom buttons are always on and the map view is never told whether to draw patterns. The loaded state probably needs to carry an accessibility configuration, with one flag for zoom buttons and one for map patterns. I'll read that from `State.Ready.Loaded` and apply both in the same spot, so the view is driven entirely by state and not by separate preference lookups in the fragment.

To reach the map view, I'll take the first child of `mapContainer` and safely cast it to `IndoorMapView` before calling `showPatterns`. If the view isn't attached yet or has another type, nothing happens. One edge case: when the state isn't `Loaded`, or the configuration is null, the zoom controls keep whatever visibility they had before. The state class and the map view's `showPatterns` need to exist elsewhere. Tests should check that each flag toggles its own element independently.